The photo grid in the entry widgets has no spacing between its cells, so the add tile and the picked thumbnails sit flush against each other. Each cell should keep a fixed gap to its right and below it. That gives the grid the same spaced-out look as other lists in the app, such as the cart.

Right now the grid test in EntryWidgetsTest lays out the RecyclerView at 720 by 400 and clicks the first holder, the add tile. It then checks that one tap arrives, but nothing checks how the cells sit relative to one another. The cells get no item decoration, so they pack tightly. The cart list is getting a spacing decoration of 5dp steps that sets rows in by 10. The photo grid needs its own gap of 10dp to the right and bottom of every cell. This is probably done with an ItemDecoration on the grid rather than margins in the item layout, so the click target stays the full cell.

In the test, I take the add tile's itemView and ask the layout manager for getRightDecorationWidth and getBottomDecorationHeight. Both should be 10. Only after that do I perform the click, so the tap check still passes with the decoration in place. Robolectric's default density probably makes 10dp come out as 10px, but that is worth confirming. The later thumbnail cells should get the same insets as the add tile.